The media converter screen no longer builds. The shared base activity, the media bean, the row bindings, the permission helpers, the cache-path and path-joining utilities and the result callbacks have all been renamed, and this activity still uses the old names. The Java row listeners also cannot reach two things they need: a static way to open a row's more menu, and the arrow-hide animator as a plain field. The screen should compile against the current APIs and keep working as it does now: titles, the format popup, the 9-item cap, the leave confirmation and building the save list.

Right now the activity overrides setupViews and setupToolbar, reads views through urlBinding and passes viewClickListener. The shared base activity now exposes initView, initToolbar, mDataBinding, clickListener and initMenu, so none of these overrides or references resolve. The rest of the code has moved the same way. MediaBean now uses fileName, fileSize, filePath, uniqueKey and fileCoverUrl. The audio and video row bindings use nameText, durationText, sizeText, coverIcon or coverImage, and moreIcon or moreImage. PermissionCallbacks now has onPermissionsGranted and onPermissionsDenied, and PermissionManager's entry point is requestPermissions. The other activities that share this base, such as RecordActivity and SaveActivity, are moving to the same names, so I want this one to match them rather than add a compatibility layer.

Most of the work is mechanical renaming, but a few spots need care. The view model no longer has selectedList, so I switch to mediaList in three places: onBackPressed, onCreateOptionsMenu and startFileSelectionActivity. Save-list building already iterates mediaList, so this makes the leave confirmation, the add-item enable check and the free-slot maths all use the list that actually gets saved. The 9-item cap stays as it is: the add item is disabled when the count equals 9, and maxSelect is 9 minus the count. The dialog builder's positive-button parameter is now called positiveClickListener. CachePaths uses audioConverterPath and videoToAudioPath. PathJoiner has moved to app.text.

The row listeners are the least obvious part. The old remove views are gone, and ItemMoreClickListener is no longer used. The fileselection package now offers ActionClickListener, MultiActionClickListener, MultiModeClickListener and PortfolioItemClickListener, all of which the new picker binders also use. The new bindings have no separate remove view, so the action listeners go on coverIcon and coverImage. The more listeners go on moreIcon and moreImage. The audio row keeps MultiActionClickListener with code 4 and MultiModeClickListener with code 3. The video row uses ActionClickListener with code 1 and PortfolioItemClickListener with the binding. These listeners are written in Java, so they need a static entry that opens a row's more menu. I add a @JvmStatic companion function that forwards to the instance method, and mark hideArrowAnimator @JvmField so Java can read it as a plain field.

For activity results, the file-selection and save callbacks are now MultiCallback and UiCallbackAdapter. MultiCallback has to be cast to ActivityResultCallback<ActivityResult>. That cast is unchecked, so it is worth checking that MultiCallback with code 2 really handles that type; otherwise the failure will only show up when a result comes back.

Edge cases. setCoverImage now takes a non-null path, and filePath is nullable, so I use !!. A bean without a path would then crash while its row is being bound. I should check whether MediaBean can reach this screen with a null filePath. The picker's own binder passes filePath without !!, so the two call sites disagree about nullability, and that is worth confirming. The save bean's sourceUrl now comes from filePath, and originSize from fileSize. The "key_type" extra still has to be supplied by every caller, because of the hard cast.

To test this, I want the audio and video conversion modes each to bind rows with the right name, duration and size. A tap on the cover and a tap on the more icon should reach the expected listeners. With nine items the add menu item should be disabled, and with six the picker should get maxSelect = 3. Back with a non-empty list should ask for confirmation, and back with an empty list should finish. The save list should join the lowercase format onto each fileName and append that name to the right cache path.